UpdateSpaceRequest should turn the typed space id, description and role ARN back into plain strings on the SDK request, the way the other models read their typed values. Callers need this to build the request for updating a space.

Right now buildAwsValue in UpdateSpaceRequest reads spaceId, description and roleArn by calling unwrap as a member on each value. These fields use the primitive types, which are zio-prelude Subtype types, and those are meant to be read back through the companion, as in X.unwrap(x). The other models already do this: BatchError and SupportedEmailDomainsParameters call primitives.AccessorId.unwrap and primitives.EmailDomain.unwrap. So I will read the three fields with SpaceId.unwrap, SpaceDescription.unwrap and Arn.unwrap. Each of these three Subtypes is a subtype of String, so I could pass the values in as they are. I prefer to match the other models, and the asInstanceOf[String] cast can stay.

The tier field is an enum with its own unwrap, and supportedEmailDomains builds through buildAwsValue, so neither changes. I still need to check that SpaceId, SpaceDescription and Arn resolve as written in this file. A test should build the request with every optional field present and check the three plain strings. It should then build it with only spaceId and check that description and roleArn come back null. Last, it should check that wrap followed by asEditable gives back the same request.